The cart's tracker calls are named in several inconsistent ways across screens. The same user action goes through different methods: a checkout submit is trackProceedNext in one place and trackSubmitClick in another, and select-all is trackCartSelectAll in one place and trackTotalCheck in another. We want one consistent set of action-named tracking calls, so that analytics events map cleanly to the user actions they record.

In this order-total view holder, the proceed button's click handler calls trackProceedNext and the total checkbox calls trackCartSelectAll. The fee rows call trackSavedFeeExposure once per row on every render. Meanwhile OrderTotalViewModel handles the same submit and select-all actions through trackSubmitClick and trackTotalCheck. So one action has two tracker entry points, and the reported events may diverge depending on which path fires. The fix is to route both paths through one method per action. Submit becomes clickCheckoutSubmit, select-all becomes clickSelectAll, and fee exposure becomes showCheckoutPromo. Each call keeps the arguments it already passes: the content description string, or the fee map.

I keep behaviour unchanged apart from the names. That includes the per-render exposure repetition the comment describes, and where each call sits relative to the posted events. The tracker interface and its implementation behind CartTrackerFactory probably need the renamed methods, and the old names removed, so that no caller is left behind. The shop, item and manager view holders need the same renaming. A test should check that both the view holder and the view model emit the same submit and select-all events, with the content description passed through.